The tour-section response listener on the destination landing screen, like the app's other JSON listeners, implements an interface with the unclear name b_2 and a callback a(...). That hides that these are Volley success listeners. I want them to use the standard Volley listener type and callback so they are readable and stay consistent.

DestinationTourSectionListener implements c.b.a.s.b_2<JSONObject> and does its work in a(JSONObject). It reads the response's "data" array, builds a list of HotelRoom entries and adds one section, using the sectionType and sectionTitle passed in, to the shared adapter. The names say nothing about the role. The class is a success callback for a JSON request, and Volley already provides that contract as Response.Listener<T> with onResponse(T). So I'll switch the import to com.android.volley.Response.Listener, implement Listener<JSONObject>, and rename a to onResponse. The body stays as it is.

This only works if every class that implements b_2 and every caller that passes these listeners to requests moves to the Volley type together. That includes the login, registration, password-reset, countries, timezone, currency and payment listeners, plus the request-building code in other files, which still needs a look. Any leftover b_2 reference means a type mismatch or an uncalled override. A test should confirm that onResponse on this listener still adds a section built from "data".